When sign-in fails in the sign-in job tests, `assertOnTheTabs` keeps waiting for a restart that never comes and times out after 60 seconds with a vague "restart after the pull" message. The test should fail right away and name the error shown, so failures are quick to diagnose.

Today `assertOnTheTabs` idles until `peekNextStartedActivity()` on the MainActivity shadow is non-null, with a 60_000 ms timeout. If the pull fails, the login screen probably shows an error as a child fragment of `LoginFragment`, and no activity is ever started. The loop then spins for the full timeout, and the failure tells me nothing about what went wrong. I'd rather check for that error state inside the same idle predicate than add a separate wait, because the predicate is already polled on every idle step.

On each poll I look up `LoginFragment` by its `TAG` and take the first child fragment, if there is one. If it exists, I throw through `check` with its tag in the message, which ends the wait at once. The lookups are null-safe, so a missing login fragment or an empty child list just keeps waiting as before. One thing to confirm is that `LoginFragment` never holds a child fragment that isn't an error during a normal pull. If it does, this check would fail good runs.